When the socket reader thread hits an exception, whether during connection setup, the request write, or reading, it loops straight back and retries on the same broken socket with no pause. This spins and floods the log with stack traces. A failed socket should instead stop the thread and be closed.

Right now the run loop in SocketReaderThread catches any Exception, prints the stack trace and hits `continue`. Because `connected` stays false when setup or the write throws, the next pass rebuilds the request from `owner.requestBuilder` and tries to write again. The `continue` also skips the 20 ms sleep at the bottom of the loop, so a socket that has gone bad produces a tight retry loop that never recovers. The socket itself is never released on that path.

In the catch block I'll set `running` to false so the while condition ends the loop. I'll close the socket if it is non-null and null it out, wrapping the close in its own try so a failing close doesn't escape the thread. I'm not adding a backoff-and-retry scheme, because retrying on the same broken socket can't succeed. The old comments describing resend-on-failure both need rewording. Whoever owns this thread probably has to notice that it died and create a new socket; that still needs a look. A test should make the write or read throw once and check that the thread terminates, the socket is closed, and the request is not sent a second time.